Several test Javadoc comments open with a "Job N:" label, numbering some work plan outside the code. Readers of the test classes have nothing that explains those numbers, and they are confusing. Each comment should just describe what its test checks.

In this prompt-dialogs test class, the Javadoc on realNameForm, jurisdiction and promptTypes each starts with "Job 8:". The same kind of prefix, with other numbers, appears on tests in ChannelPayTest, PayHelperRoutingTest, FloatingToastViewTest, LoginTaskTest, WidgetsTest and MainDialogTest. The numbers refer to something outside the source, so they tell a reader nothing and can mislead. Some numbers even repeat across classes: Job 1 and Job 2 each label tests in two different classes.

I could renumber them or turn them into a grouping of some kind, but nothing in the code depends on them. Dropping the prefix and capitalising the first word of what remains is the smallest fix, and the descriptions already read well by themselves. This touches only comments, so the test bodies and their assertions stay exactly as they are, and there is no new behaviour to test. I should grep the whole test tree for any remaining "Job " prefixes so none are missed.